SidebarTest's cases start the launcher on top of whatever app state earlier tests in the same run left behind. The sidebar tests should always begin from a fresh app state, so their results do not depend on which other tests ran first or in what order.

Right now SidebarTest goes straight into LauncherStartTest.start() and checks things like which cards the sidebar shows. Nothing resets shared app state before each case, so favourites, settings or other state left by an earlier test can probably leak in. That would make sidebarShowsTheChosenCards and its neighbours order-dependent. SettingsRowsTest already has a newAppState() routine that appears to do this reset, and I would rather reuse it than write a second copy here.

I'll add a JUnit @Before method to SidebarTest that creates a SettingsRowsTest instance and calls its newAppState(). That needs the org.junit.Before import. Calling it through a throwaway instance is a little awkward. The cleaner route might be to pull the reset out into a shared helper, but that touches more files, and I want this change kept to this one. I still need to check that newAppState() does not depend on any per-instance setup inside SettingsRowsTest. The real test of the fix is that the sidebar tests pass when run alone, run as a class, and run after SettingsRowsTest.